The chat journey test in ChatJobTest only checks that the expected strings exist somewhere in the view tree. That means a row or title could be present but unreadable, for example rendered with zero text size, and the test would still pass. It also never checks that the "no messages yet" placeholder goes away once a conversation holds messages. I want the test to confirm that the chat list rows and the conversation's navbar title are actually drawn at a visible size. After reopening a chat that has messages, the empty-state text must not appear. These are the things users notice first when they break.

Right now the chat test opens the navigation chat screen, asserts that "Ann" and "Are you there?" appear among `AppRun.texts` of the decor view, taps Ann, and checks the conversation contents. Later it reopens the chat list and checks for "Block User" and "Hello Paul". Every text assertion is about presence in the hierarchy. A TextView with a text size of zero still reports its text, so a styling or font regression would slip through. So would a placeholder that stays visible next to real messages.

For the list, I walk the TextViews under `R.id.list` using `ServiceScreens.find(..., TextView.class)`. For any whose text is "Ann" or "Are you there?", I assert `getTextSize() > 0` and put the text in the failure message so a failure names the offending row. I filter by text instead of asserting on every TextView, because some views in the rows are probably meant to be empty or hidden, and a blanket check would be brittle. In the conversation I cast `R.id.template_navbar_title` to TextView and assert its size is positive. That is the one element the tap is expected to populate. It is a direct id lookup, so it also fails loudly if the navbar layout stops containing that id.

For the empty state, I assert that the reopened chat's texts do not contain `Languages.getNoMessageYet()`. I take the string from the same localisation source the app uses, not a hard-coded literal, so a wording change or a locale change does not break the test. I place this check at the end of the flow, where messages are known to exist because "Hello Paul" was just asserted. The negative assertion is therefore meaningful and not trivially true.

The test needs imports for `assertFalse`, `TextView` and `Languages`. No production code changes. What the test should pin down is visible sizing and the absence of the placeholder, nothing about exact pixel values, because Robolectric's metrics probably differ from a device.